The SVG animated value classes and their property makers take the animation function as a `com.aspose.html.common.Func2`, and that type now sits in a public package. It is only an internal detail of how an animated value is built, so it should not show up in these signatures. The wanted outcome is that these constructors, clone overrides and factory methods accept the library's internal one-argument delegate type instead. Behavior and the .NET-mapped signatures stay unchanged.

Right now `SVGAnimatedPathSegList` has a constructor and a `deepClone(baseValue, animation)` override that both take a `Func2<SVGPathSegList, SVGPathSegList>`, and they pass it straight to `super` or to a new instance. The `@SyntaxSignature` annotations describe it as `Func<SVGPathSegList, SVGPathSegList>`, a function from one argument to one result. So `Func1Delegate` from `com.aspose.html.internal.delegates` is the matching internal delegate, and using it moves the type out of `com.aspose.html.common`. `deepClone` only wraps the base value and animation it is given, as its comment says, so nothing about copying changes. The method bodies stay the same and only the parameter type and the import change.

This can't be done one class at a time. `SVGAnimatedValue`'s constructor probably has to accept the new type first, or `super(baseValue, animation)` won't compile. The abstract `createInstance` in `AbstractAnimatedEnumerablePropertyMaker`, and the one in `AbstractAnimatedPropertyMaker`, need the same swap, along with every override in the property makers and the sibling animated types such as `SVGAnimatedPointList`, `SVGAnimatedNumber`, `SVGAnimatedInteger`, `SVGAnimatedString` and `SVGAnimatedLength`. Any callers that build lambdas against `Func2` still need a look. The `@SyntaxSignature` strings stay as they are. A test should build an animated path seg list with an animation delegate and check that its animated value still goes through that function, and that `deepClone` returns a new instance holding the given base value.